The picture preview screen misbehaves in several ways. In photo-choosing mode, closing the screen always replaces the caller's result with the old picture list, so the pick gets lost. Saving a picture that Glide has already shown can crash or fail instead of saving. After long-pressing a second picture, the operation dialog can show the first picture's address and an old QR result. Leaving the screen while several remote pictures are still loading keeps earlier loads running. Saving, long-press actions, choosing and leaving should all behave correctly for whichever picture is on screen.

Today `finish()` always builds an Intent with oldList under "DATA" and calls `setResult(RESULT_OK, data)` before `super.finish()`. Every exit goes through it, so in `Param.FLAG_CHOOSE_PHOTO` mode any result the choose flow set earlier is overwritten with the old list. The choose path probably sets its own result before finishing, but I still need to check that. My fix is to skip the overwrite only when `flag` is `FLAG_CHOOSE_PHOTO` and leave the other modes unchanged. The Javadoc on `finish()` has to be reworded to match.

The save path takes `mImageView.getDrawable()` and, when it isn't null, casts it straight to `BitmapDrawable`. Images shown through Glide 3 usually arrive as `GlideBitmapDrawable`, which I believe extends `GlideDrawable` rather than `BitmapDrawable`, so the cast probably throws. Other drawables, such as animated ones, would also fail the cast. I could always fall back to downloading, but that wastes a bitmap that is already decoded. Instead I take the bitmap from either `BitmapDrawable` or `GlideBitmapDrawable`. Anything else goes to `downloadImage(currentItem)`, the same as a null drawable. The existing `isRecycled()` check and its toast stay as they are.

`showPicOperationDialog` creates `mScanImageTool` only once. Its lambda captures the local `url` from that first call, so every later scan opens `createPicOperationDialog` with the first picture's address. Also, `mQrResult` is assigned only when results are non-null, so a picture with no QR code keeps the previous picture's text. I could rebuild the tool on every long press, but it is reused on purpose. Instead I store the current address in a field, `mOperationUrl`, set it before `setImagePath`, and read it inside the callback. I also assign `mQrResult` on every callback, setting it to null when there are no results.

For loading, `subscribe` holds only the most recent remote load, and `onDestroy` disposes only that one, as its comment admits. Paging through several remote pictures starts several loads, and the earlier ones run on after the screen is gone. That probably touches views that no longer exist. I add a `CompositeDisposable` field, register each remote subscription when it is created, and dispose the composite in `onDestroy`. I keep the `subscribe` field and its disposal because other code may read it; disposing it twice is harmless. The `onDestroy` comment and Javadoc need updating to say that every load is disposed. Once disposed, the composite refuses new additions, so a load started after destroy is disposed immediately, which is what I want.

Edge cases. A drawable can be a `GlideBitmapDrawable` whose bitmap has been recycled, and the existing check handles that. A scan callback can arrive after the user has long-pressed another picture. It then uses the newest address, which matches what the tool is scanning, since `setImagePath` is called with the same value. The local-load branch uses Glide without a subscription, so it needs nothing new.

Tests should check these points:
- Choose mode does not replace the result set earlier, while the other modes still return RESULT_OK with oldList.
- Saving works when the view holds a `GlideBitmapDrawable`, and falls back to downloading when it holds some other drawable type.
- A long press on a second picture opens the dialog with that picture's address.
- Scanning a picture without a QR code clears the previous QR result.
- Destroying the screen during two remote loads disposes both.